The MessageDialog class is hard to read and maintain. It has public static helper methods named getCancelListener$p and getConfirmListener$p. These exist only so the click handlers can reach the dialog's private listener fields, yet they clutter the public API. The code also uses unexplained magic numbers for the window feature and layout sizes, redundant casts, and generic parameter names like function0. Please tidy the class so it reads like normal hand-written Android code. Behaviour must stay the same: the same click handling, listener semantics, fallback text and full-screen layout.

MessageDialog currently routes every listener lookup in bindViews through two public static methods, getCancelListener$p and getConfirmListener$p. The three anonymous View.OnClickListener instances call these, passing MessageDialog.this, to fetch cancelListener or confirmListener at click time. The close button and one other button both read the cancel listener, and a third reads the confirm listener. Each handler first returns early when ClickGuard.onClick(view) says so, then invokes the listener only if it is non-null. The odd names and the need for a comment explaining them suggest they are plumbing rather than intended API.

The accessors exist only so the inner classes can reach private fields. In Java, an anonymous inner class can read the enclosing instance's private fields directly as MessageDialog.this.cancelListener. I'll switch to that and delete both static methods. The field is still read inside onClick rather than captured when bindViews runs. That preserves the documented contract that a listener may be set before or after the dialog is shown. Capturing the value into a local at bind time would be a tempting simplification, but it would quietly break that contract, so I'm avoiding it. Before deleting the statics, I still need to check that no other class calls them. Since they are public, a search across the project is required.

The remaining changes are readability fixes with identical behaviour. I'll drop the (Object) and (String) casts on the Intrinsics calls and the (CharSequence) cast on setText. String already satisfies CharSequence, so this should resolve to setText(CharSequence) as before; I'll confirm the overload quickly. requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, and the existing comment already states that 1 means no-title. setLayout(-1, -1) becomes ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which means importing ViewGroup, and the comments lose their now-redundant numeric explanations. The setter parameters become listener instead of function0.

One subtlety concerns those setter renames. Intrinsics.checkParameterIsNotNull receives a literal name, "onCancelListener" or "onConfirmListener", which appears in the exception message on null. Renaming the Java parameter doesn't touch those strings, so the message stays exactly the same. I'm leaving the strings alone deliberately, so nothing that reads that message text is affected. The same goes for the "tvContent" and "content" labels.

I'm keeping everything else unchanged on purpose. The null check on getWindow() with Intrinsics.throwNpe() stays. The fallback text when content is null stays. setCanceledOnTouchOutside(false) stays. bindViews still runs after setContentView. The comment that nothing in the handlers dismisses the dialog is still accurate, and I won't add a dismiss call, since that would change behaviour.

A test should pin down these points. Clicking the close control and the other cancel-wired control each invoke the cancel listener exactly once. The confirm control invokes the confirm listener. A listener set after show() still fires, which proves the read happens at click time. Clicks with no listener set do nothing and don't throw. The tvContent text equals the set content, or the fallback string when none is set. The window is laid out MATCH_PARENT in both dimensions, and passing null to the setters still raises with the original parameter names in the message.